Choosing a header photo from the album has a few problems. Cropping a picture overwrites the user's original photo in their gallery with the small square crop. Cancelling the crop still goes on to read an image and use it as if a crop had been made. Separately, the album scan runs in the background and fills the grid's list directly, so the grid can see a half-built list. A scan that finishes after the screen has closed can also still try to update the grid. Cropping should leave the source photo untouched and should only apply when the user confirms. Loading should be safe against closing the screen.

Today the image scan's worker thread clears `mImgs` and adds each path straight into it while the main thread's adapter may be reading that same list. Only afterwards does it send an empty `DATA_LOADED`. The handler then calls `dataToView` unconditionally. `onDestroy` does call `removeMessages(DATA_LOADED)`, but that only drops a message already queued. A scan still walking the cursor posts its message after that point. The handler then runs `dataToView` on a torn-down activity whose fields, going by the comment there, have been nulled.

I'll have the worker collect into a local `ArrayList` and hand it over as the message's `obj` via `obtainMessage(...).sendToTarget()`. Then `mImgs` is only touched on the main thread: the handler clears it, copies the list in, and calls `dataToView`. For the late-message case I'll guard on `mAdapter!=null`. The `onDestroy` comment implies the adapter is nulled there, so a message arriving after destroy is ignored. I'll still check that `onDestroy` really nulls `mAdapter`. I prefer this to trying to cancel or join the thread, because the cursor loop has no cancellation point.

The crop problem is in `toCameraCrop`. It stores `Uri.fromFile(new File(path))` in the `uri` field and uses that same uri as the crop's data. The comment on the crop extras in `toCameraCrop` says the output is written back to the source file's uri, which means the crop tool overwrites the user's original. The fix is to separate the two. The input stays `Uri.fromFile(new File(path))` for `setDataAndType`. The `uri` field, which `onActivityResult` decodes from, points at a separate file from `DeUtils.getCameraName()`. That helper probably yields a fresh, writable path, but I'll check what it returns and that its directory exists before the crop writes to it.

In `onActivityResult`, the `CROP_REQUEST_CODE` branch currently decodes from `uri` whatever the result code is. Before my fix that meant a cancelled crop decoded the original photo and used it as the header. After it, a cancelled crop would try to read a file that may never have been written. So the branch should also require `resultCode==Activity.RESULT_OK`. A cancelled crop then falls out without decoding anything. The comment about reading "whatever the resultCode" has to go, and I'll reword the comments near `toCameraCrop` and `onDestroy` to match.

The album test should pin the crop contract. It should check that the started CROP intent's `EXTRA_OUTPUT` differs from its data uri. It should then write a real photo at that output path and deliver `RESULT_OK`. After that, the album activity should finish with the `TOUXIANG` result code, which shows the decode reads from the separate output file. A cancelled-crop case asserting no header result would be worth adding too. Checking that the original file is unchanged after the crop would be the most direct guard against regression.